If the user leaves the map screen while an address search is still loading, the app can crash. The search keeps running after the screen's view has gone. When the last network answer comes back, it tries to carry on with a map that no longer exists. This is easy to hit on slow networks, because people often back out of a search that seems stuck. Leaving the map during a search should end that search quietly and never crash. The behaviour needs a test so it stays fixed.

The FireSearch handler in BeansSearchMapFragment runs its network work in a coroutine so the EventBus subscriber does not block the main thread. It starts that coroutine with MainScope().launch, a fresh scope that nothing ever cancels. After each await, the coroutine resumes on the main thread and continues with view work such as showing results and touching panels. If the view was destroyed between the last answer arriving and the main thread handling it, that work runs against a view that is gone. The exception escapes to the main thread's uncaught handler, which on a device is a crash.

I could guard every step after an await with an isAdded or view-null check, but that is fragile and easy to miss the next time someone adds a step. I could keep a scope in a field and cancel it in onDestroyView, but that duplicates what the lifecycle library already does. The fragment's own lifecycleScope is the wrong lifetime, because a fragment can outlive its view on the back stack. So I will launch on viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed, and its dispatcher is the main thread, as before. When the queued continuation resumes after cancellation, the coroutine should end with a CancellationException instead of running the rest of the block, and a CancellationException is not reported as a crash.

One edge case needs care: viewLifecycleOwner throws if no view exists. I still need to confirm that FireSearch is only delivered while the view exists, probably because the EventBus registration follows the view's lifecycle. The comment on the launch should also say why this scope was chosen.

The test has to reproduce the exact timing, which is the hard part. I will post FireSearch, then step the main looper one task at a time until the view model's routes are set, so the route's answer has been handled. Next I wait, with a bound of 15 seconds, until a message whose callback belongs to the onMessageEvent coroutine sits in the main queue. At that point the notes' answer has arrived but has not yet been handled. Robolectric has no public way to peek at that queue, so I will read mMessages and walk the next links through ReflectionHelpers, holding the queue's lock. The test asserts that this message appeared, so a timing miss fails loudly instead of passing for nothing. Only then does it pause, stop and destroy the controller, and idle.

The existing redraw test already swaps the main thread's uncaught exception handler to collect crashes. I will pull that into a shared helper that restores the handler in a finally block, and both tests will assert that the helper returns an empty list.